When the server answers with an error body that has no "error" object, or whose "error" object has a "message_detail" but no "message", the stick-warning admin message handling throws instead of reporting a failure. The user should get the generic "API Error" result with the default detail.

In the failure branch, StickWarningAdminMessagManager calls jsonObject.getJSONObject("error"). That throws a JSONException when the key is missing or is not an object. Inside the message_detail check, errorObject.getString("message") also throws when "message" is absent. Either way the EventBus post that follows is never reached, so callers never learn that the request failed. I want the fallbacks already in the code ("API Error" and "Some unknown error occurred.") to apply in these cases.

I'll switch to optJSONObject and guard with a null check. For the message I'll use optString with the current default, because it keeps the existing structure and doesn't need a broad try/catch that could hide other problems. The instanceof check on message_detail stays as it is. A test should feed in a body with no "error" key, and one where "error" has message_detail but no message, and confirm the error event is still posted with the default text.